Code across the app still calls UserManager2 for the signed-in user's model, login result, uid and login state, even though UserManager is the manager it should use. Callers should go through UserManager so user state comes from one consistent source.

Right now UserProvider builds its bundles from UserManager2.getInstance(): getUserBundle reads getUserModel and getLoginResultBundle reads getLoginResult, and each Base64-encodes the JSON into a "data" byte array. Other callers use the same pattern. The portrait frame view and presenter read and write the user model, PublicMessageManager checks getUser, clearUser, isHost and getUid, MessageParser compares uids, and MineHomeHeadView checks isLogin. I want all of them to use UserManager. The simplest way is to swap the import and the getInstance() receiver at each call site and leave the logic alone. I am assuming UserManager has the same method set, which still needs a check, along with any files I haven't touched that still import UserManager2.

The bundle format does not change. There is still a "data" key, a null bundle when nothing is cached, and the same JSON and Base64 steps. Comments that name UserManager2, like the one in syncCurrentUserLevel, need updating too. A test should pin down that UserProvider returns the same user and login result that UserManager holds, and returns null when it holds none.